Enabling USB receiver registration twice for the same activity, for example on a repeated open, should be a no-op. Today it registers the receiver again, which can double event handling and make later unregistration unreliable. Separately, writing a new IMSI can report success even though a transmit failed or a response was too short. Any such failure should make the write report false.

Right now setUsbReceiverRegistered(true) always builds the IntentFilter for the USB permission, attach and detach actions and calls activity.registerReceiver. Its comment says calls must alternate, because unregisterReceiver throws IllegalArgumentException when the receiver is not registered. Callers can't easily keep that rule when an open is retried. I'll keep a receiverActivity field that records which activity holds the registration. If it already equals activity, registration returns early. Unregistering clears the field before calling unregisterReceiver. I'm tracking the activity rather than a plain boolean so that registering against a different activity still goes through. I'll also update the comment to match.

In the IMSI write path, res is assigned as steps succeed, and the last step compares newIMSI with readImsiRaw(). If a later transmit throws, or a short response causes an exception, the catch only prints the trace, so res keeps whatever an earlier step set. Setting res to false in the catch makes any exception fail the write. A test should check two things. Registering twice with the same activity calls registerReceiver only once. An exception thrown after an earlier successful step makes the write return false.